Home has no community tab. Members can't see what others in their club post, and can't like a post from the home screen. Add a community tab after explore that shows the server's social stream, and send likes to the server.

FitnessFragmentComponent gives each fragment its dependencies through one inject method per fragment type, for example CustomHomeScreenFragment and ClubBannerItemFragment. The new community fragment is added as a tab in HomeScreenTabsInteractor, right after explore. Its fields include the group overview repository, the notification repository, the social update API repository, navigator, colors and image loader. Nothing fills those fields unless the component declares an inject overload for that fragment, so Dagger would have no member-injection path and they would stay unset. I add the import and an inject(HomeCommunityFragment) method next to the others. That keeps the fragment on the same injection pattern the rest of the screens use, instead of building its own dependencies.

The generated component then needs a matching override that wires each field. A test should start HomeActivity, attach the fragment, and check two things: that the stream from the server shows once the list is scrolled to its end, and that liking a post reaches the server.